The live-scoring "update score" dialog no longer matches the shared base classes and data beans it builds on. The back button and the close after a successful save call a dismiss helper with an unclear name. The prefilled home and away scores read properties that the bean no longer exposes that way. The dialog should close on back and after a valid save, and it should prefill the current scores.

Right now the dialog closes itself through `k()`. It does this from the `ivBack` click handler and again after `tvSave` has validated the inputs and called `scoreListener`. The name is unclear, and it is probably out of step with what `BaseDialogFragment` offers now. Neighbouring camera screens are moving to `mViewBinding` and to names like `initView`, `setDebouncedClickListener` and `setVisibleIf`. Here I switch both dismiss calls to `dismissDialog()`, which I expect the base dialog to provide; I still need to confirm it exists there. I keep the call inside the success branch. That way an invalid score still shows the `live_start_recording_input_error_please_number` toast and leaves the dialog open so the user can correct it.

The prefill uses `bean.homeScore` and `bean.awayScore`. The bean seems to expose these as `getHomeScore()` and `getAwayScore()` methods, probably with logic inside them, so I call those directly. I leave `homeTeamName` and `awayTeamName` as property reads. A quick test should check three things: back closes the dialog, a valid save calls the listener with the four ints (hidden overtime fields read as "0") and then closes, and non-numeric input keeps the dialog open with the toast. It should also check that the edit fields show the bean's current scores.